The scroll-hint helper for scroll views hands its work to a separate deferred action class with an unclear name and a bare numeric argument. Nobody can tell what the hint does without going elsewhere. I want its behaviour stated plainly where it lives, so the effect is obvious and easy to adjust.

Right now hintScrollableContent posts DeferredViewAction(this, 3) to the ScrollView inside a try block that swallows any exception. The class name and the argument 3 say nothing about what the user sees. I want the hint written out directly inside the posted block. The view scrolls down 80 px with smoothScrollBy so the user sees there is more content below. It then uses postDelayed to scroll back up by the same 80 px after 500 ms. Once this lives inline, the DeferredViewAction import can go, while HoverBackgroundListener stays. Other code may still use DeferredViewAction, so that needs a look before anyone deletes the class.

On edge cases: if the content is shorter than 80 px past the viewport, the down-scroll stops early, and the -80 px return may end up clamped at the top. The view also does not cancel the delayed callback, so it can fire after the view detaches. A test should check that the view starts at scroll position zero and ends there again after the delay.